The ringtone editor activity carries a set of static pass-through wrappers that do nothing but forward to its own instance methods. The helper threads and the progress reporter go through these wrappers instead of calling the activity directly. The wrappers should go away, and every caller should use the activity's methods directly, so the class has less boilerplate and stays easier to follow.

Ringtone_EditActivity defines five static methods: callResetMarkers, callNowMillis, callShowResultDialog, callUpdateDisplay and callStopPlayback. Each takes the activity as its first argument and calls the matching instance method. The comment says they exist so code outside the activity can reach those methods. The outside callers already hold an activity reference and already read its fields directly, such as handler and lastProgressTime, so the indirection gains nothing. The methods they forward to are probably reachable from those callers already. I'll still confirm that nowMillis and showResultDialog are visible, and the other three if anything uses them, before deleting the wrappers.

The fix is to delete the wrappers and rewrite each call site to call the instance method. SoundFileLoadThread, RingtoneSaveThread and SeekTestThread each switch to activity.showResultDialog inside their handler-posted runnables, so those calls stay on the UI thread. ProgressReporter switches to activity.nowMillis(). I still need to search the project for remaining uses of callResetMarkers, callUpdateDisplay and callStopPlayback. A clean build is the real check here, since behaviour should not change.